Several panels and dialogs set grid heights with bare numbers such as 0 and -1, with comments explaining what the numbers mean. Some use GridBagConstraints.NONE, which is a fill setting, not a size. This makes the layout code hard to read and easy to misread. The wanted outcome is clear constraint values with every layout looking exactly as it does now.

In EditLeftPanel, c2.gridheight is 0 for the label, field and unit label row. c.gridheight is -1 for m_CheckBoxPwd and 0 for m_CheckBoxNewPwd. Comments next to them explain that 0 means REMAINDER and -1 means RELATIVE. EditRightPanel sets the PA2 and PFxx boxes the same way. ListPanel, TCPIPPanel and both slot dialogs go further and use GridBagConstraints.NONE for gridheight. NONE works only because its value is also 0. Nothing is broken. The code just depends on knowing these values, and the NONE case reads as if a fill mode were being set.

I will use GridBagConstraints.REMAINDER and RELATIVE by name everywhere. Each one has exactly the value it replaces, so no layout can change. I will shorten the comments so they say what the setting does and no longer explain the numbers. The other way out would be to keep the literals and add more comments. That would still leave NONE looking like a fill mode, so naming the constants is better. The other panels and dialogs get the same change. A test, if one is added, should check that the component bounds of each panel stay the same after laying it out. That matters most for the Pwd and NewPwd rows.